The sync model classes for measurement types and their siblings don't build as plain Java. They import an `Objects` class from a non-standard `j$` package. They also call DAO methods that throw checked exceptions, from methods that neither catch nor declare them. We want these classes to compile against a normal JDK setup. Their runtime behaviour, including which exceptions reach callers, should stay as it is.

`SyncMeasurementType` imports `j$.util.Objects` instead of `java.util.Objects`; its sibling sync classes do the same. Its static `deletePreservingTrials` and `saveAll`, and its overriding `save`, all call `databaseOpenHelper.getDao(...)` and DAO write methods. In ORMLite those declare `SQLException`, yet none of these methods declares or handles it.

Adding `throws SQLException` would be the obvious fix. But `save` overrides `SyncObject.save`, which probably declares no checked exception. I'd have to widen the interface and every caller across the sync code. Wrapping in try/catch and rethrowing a `RuntimeException` would change the exception type callers see. Lombok's `@SneakyThrows` lets the `SQLException` propagate unchanged without a declaration. So I'll annotate each affected method and switch the import to `java.util.Objects`. The sibling classes get the same treatment, and Lombok still needs a look to confirm it is on the annotation-processor path.

The method bodies stay as they are, so behaviour should not move:
- `saveAll` still upserts by id, keeping the later name and rating.
- An empty list still writes nothing.
- `save` stays insert-only, with no existence check.

A test should pin down three things:
- a type saved twice via `saveAll` keeps the later values;
- an empty list leaves the table untouched;
- a failing DAO surfaces an `SQLException` to the caller rather than a wrapped exception.